Searching for products inside a store is broken. The search screen no longer matches the search adapter, the view model or the shared search callbacks it relies on. It still calls members and navigation actions that those classes do not offer, and it passes the adapter arguments it does not take.

The wanted behaviour is that a shopper opens a store, taps search and types a term. The store's matching products should appear after a short pause in typing. Adding or removing an item should update the cart bar. Tapping a row should open the product. The view-cart and return-to-store buttons should work.

The fragment has drifted from everything around it. It imports the adapter from an unclear `unnamed` package and builds it with `cartStore`, `isNoOrdersAllowed`, `onProductClicked`, `onItemQuantityChanged` and more. The adapter itself takes `products`, `cartStore`, `onAddToCart`, `onRemoveFromCart`, `onProductClick`, `onItemSelected` and `context`. The query pipeline calls flow operators with unclear short names (`h`, `i`, `Dispatchers.a`), and `logVisibleItems` calls `c1()` and `e1()` on the layout manager. On the view model side it uses `cartStore`, `getCartStore()`, `cartProductsCountLiveData()` and `messageEvent`, none of which match what the view model now exposes (`store`, `collectCartProductsCount()`, `navigation`).

`ProductSearchFragmentCallback` already holds each reaction, picked by case id:
- 0 decrements a product and 1 deletes it.
- 2 posts the menu-conflict dialog on `navigation`, and 3 shows the error dialog.
- 4 navigates, and 5 shows the clear-cart dialog.
- 6 toggles `progressBar`, and 8 calls `evaluateLastPage` on the recycler.
- 9 submits a page, or shows the no-results view for an empty first page.

So I wire every observer except `nextPageLoading` through that callback and delete the private helpers. Those helpers are `onCartWithDifferentMenusEventReceived`, `onItemQuantityChanged`, `actionCart` and `addProductToCart`. They depend on `menuIsExits`, `NavigationConnector` and the `CartAction` states, and keeping them would mean reviving APIs the rest of the screen has moved away from.

Because helper classes reach into the fragment, `binding`, `viewModel`, `args`, `searchAdapter`, `queryChanged`, `updateCartBadge`, `updateCartTotal` and `logVisibleItems` lose `private`. `seenPositions` stays private.

The adapter's callbacks are plain add and remove, so the fragment maps them as follows:
- Add goes through the result action with case 1.
- Minus and delete share the remove callback. It deletes (case 1) when the product `hasOptions` or its `cartQuantity` is 1, and otherwise decrements (case 0).
- A product tap keeps the existing back-stack guard and then hands the product to the result action with case 0. The position is the product's index in `addedProductsEvent`, or -1.

The query flow becomes `debounce(300)` on `Dispatchers.Default` followed by `conflate`. View cart uses the global cart action. The return-to-store button gets a click listener with case 0 instead of the old `toMainStore` direction.

`searchResultCount` now carries a count that only decides the last page. The no-results view moves to case 9, which shows it only when the page is empty and `currentPage` is 1. The old observer also reset `queryChanged` to false. I still need to check that this reset happens elsewhere now, probably in case 9.

The smaller fixes follow the same pattern:
- `updateCartTotal` now calls `storeInteractor.getCart()` and `formatPrice(currency = …)`.
- `logVisibleItems` uses `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, `truncateText(...)`, `itemCategory`, `position` and `FirebaseHelper.toItemBundle`.
- I also put `searchET` ahead of `searchBar` in the list of views registered at ready.

Other files have to move with this one. The adapter's `products` and its add, remove and click callback properties become public, and it gains a `submitList` that replaces the rows and then runs a commit callback. The callback class moves to the current binding ids: `progressBar`, `pagingProgressBar`, `recyclerSearchProducts`, `emptySearchContainer`, `noResultsTV` and `searchET`.

A Robolectric journey test should pin this down end to end:
1. Open store 101, wait for its categories, then tap the toolbar search.
2. Type "ban".
3. Expect "Bananas 1 kg" listed and "Apples 1 kg" absent.
4. Expect a server call to `customer/v1/stores/101/products` with `search=ban`.
5. Tap the row's plus button and expect product p2 in the cart.
6. Expect the cart bar visible with a count of "1".

It should probably also cover opening a product from a row and returning to the store screen.